The node-setup helper used by our layout composables, `d63`, is hard to read: its two entry points, `D` and `A`, say nothing about what they do, and comments refer to "the d63.D writes". Anyone reading ContentLambda3 and the other composables has to guess. The helper and its calls should have descriptive names, so that the node setup after opening a node reads plainly everywhere it appears.

In ContentLambda3 the composer opens a node with `f0`. It then calls either `k(oo2.U)` or `p0` depending on `composerImpl.S`. After that it calls `d63.D` three times, for the measure policy (`zd1.B`), the locals (`zd1.A`) and the boxed hash code (`zd1.C`). Then comes `d63.A`, and finally `D` sets the materialized modifier (`zd1.z`). `D` plainly writes a property onto the current node. `A` sits between the hash write and the modifier write, so I'll call it `reconcile`, a name that covers what it is used for rather than assuming what it does inside. So the helper becomes `ComposeNodeSetter`, with `set` and `reconcile`.

This is a rename only. The order of calls and the arguments stay exactly as they are. The comment that says the setter writes must come after the k/p0 branch also needs the new name. The same call sequence appears in DateRangePickerContent, ViewOptionItemContent, CalendarEditorContent and SettingsOptionLambda. The Kotlin files need their imports updated too. Every other caller still needs a search so nothing refers to `d63` anymore. The compiler will confirm the rename. A quick UI check should show the layouts render the same as before.